After a pull-down refresh fails in the second-hand list and in the search results, the page number and the seen goods are already reset. A pull-up can then load a wrong page. The list should allow no pull-up until a pull-down succeeds. Tests in more than one class need to simulate being offline.

BrowseJobsTest has its own private offline(boolean). It points http.proxyHost at 127.0.0.1 and http.proxyPort at 9 so the app's connections fail, and it clears both properties to turn the network back on. SecondHandJobsTest now needs the same switch to fail a pull-down on purpose. Copying the helper into a second class would leave two copies to keep in sync. So I'm moving it, unchanged, into AppHost as a public static method and statically importing it in BrowseJobsTest.

One risk is that a test fails while offline and leaves the proxy properties set, which would break every test after it. To guard against that, AppHost.boot() calls offline(false) so each test starts online. The SecondHandJobsTest case should pin down this sequence. A pull-down fails while offline. The list is scrolled to the end and pulled up. The row count stays at 5. Only a pull-down that succeeds allows the next page to load.